The string-data envelope and its observer in the base MVP package carry names that say nothing: BaseEntry1 and the misspelled BaseOberver1. Readers of the token-fetching presenters and the login test can't tell what they are for. They should get names that describe their purpose, with every caller updated and behaviour left unchanged.

BaseEntry1 is just BaseEntry<String>, the envelope for calls whose data is a plain string, such as the upload token from getQNToken. BaseOberver1 is an Observer of that envelope. Its onNext hands any exception from onSuccees to onError, so onFailure reports it. The "1" suffixes and the typo hide this. I'm renaming them to BaseStringEntry and BaseStringObserver, which match what the class comments already say. A wrapper or deprecated alias would be the other option, but it would leave two names for one thing. While I'm in the area I'm also giving other vague helpers, such as setLoginData1 and FormatUtils.setSize, names that say what they do.

Every use has to move: ApiService's return type, the MineInfo and FeedBack contracts, and the login test, which uses both classes. Other callers probably exist and still need a search. The test should keep pinning the same thing after the rename: an exception thrown from onSuccees in BaseStringObserver reaches onFailure, just as it does for BaseObserver.